Several screens and adapters each turn a yyyy-MM-dd date into the channel manager's dd-MM-yyyy format with their own copy of the same regex before asking for availability. These copies should go through one shared conversion, so the format lives in one place and cannot drift apart between callers.

Right now this calendar category adapter builds `day` from `selectedDate` with an inline `replaceAll("(\\d{4})-(\\d{2})-(\\d{2})", "$3-$2-$1")` and passes it as both range ends to `getAvailablity`. The same expression is repeated in the calendar inventory adapter, in `RoomViewStayActivity`, and twice in `StayListByDateScreen`. `CMConstants` already holds the `date_month_year` SimpleDateFormat for dd-MM-yyyy, but the regex copies never refer to it. I'll add a static string helper to `CMConstants` next to that format and have every call site use it.

I'm keeping the regex inside the helper instead of parsing and formatting with SimpleDateFormat. That keeps the behaviour exactly the same: input that doesn't match passes through unchanged rather than throwing a ParseException. Also, the shared SimpleDateFormat is not thread-safe. The comments that spell out the format at each call site can be shortened, because the helper now documents it. A test should check that 2021-03-05 becomes 05-03-2021 and that non-matching input comes back untouched.